The requests list fragment can crash when a background request finishes after the user has rotated the screen or left the screen. The progress dialog and result handling should work only against the live fragment instance, and a result that arrives for a detached fragment should be dropped quietly.

Today `dialog` and `handler` are static fields of ZahtjevniceListFragment. Every instance overwrites them, and they outlive the fragment. The Handler is an anonymous inner class, so it holds the fragment that created it. After a configuration change or a back navigation, a worker thread can post a message that lands in `handleMessage` of a fragment that is no longer attached. That handler then calls `dialog.dismiss()` on a dialog tied to a dead activity and goes on to touch UI and context. It can also end up dismissing another instance's dialog. Making both fields instance fields ties each dialog and handler to its own fragment and stops the leak through static state.

That alone does not stop a late message from arriving. So `handleMessage` first checks `isAdded()` and returns early when the fragment is detached. I prefer that to cancelling the worker thread, which would mean changing how the request is started. A test should rotate or pop the fragment while a request is pending and assert there is no crash. It should also check that the dialog is dismissed normally when the fragment stays attached.